The weak-reference handlers in the app's fragments still use names copied from an activity handler. In RegisteredFragment2, the constructor parameter is called `activity` and the referenced fragment is called `mainActivity`. This makes the code read as if it handled an activity. The wanted outcome is that the handlers name their owner for what it is, with no change in behaviour.

Today the nested MyHandler in RegisteredFragment2 keeps a WeakReference<Fragment>. Its constructor parameter is named `activity`. In handleMessage it casts the reference to RegisteredFragment2 and stores it in a local called `mainActivity`. It returns early if that local is null. Otherwise, when ret is 200, it sets `productID` and calls `setRadioText` if the list has at least two entries. The names seem to come from an activity handler pattern, and they mislead anyone reading fragment code. I rename the parameter and the local to `fragment`. Every use of the local has to follow, or the code won't compile.

This is a rename only. The null check stays as it is here. I leave it alone and do not add an `isAdded()` guard like LoanFragment's. That would change behaviour, and it belongs in a separate decision. I apply the same naming in the sibling handlers: `fragment` in LoanFragment, and `activity` in AboutActivity, FeedbackActivity and DetailsActivity. No new test is needed. The existing build and any handler tests should pass unchanged.